A video view can go black for good. If the GL context fails to become current even once, for example while a surface is being torn down and rebuilt, the frame renderer stops drawing and never recovers, even after a working context is available again. The render thread shared by all texture views is also counted from both the UI thread and the finalizer thread with no coordination, so it can be created twice or destroyed while a view still uses it. Views should resume drawing after a transient context failure, and the shared render thread should live exactly as long as some view needs it.

Today `CRGLFrameRender.destoryGLESContext` gives up as soon as `makeCurrent` fails. It returns early and leaves both the context and the program in place. When teardown does go through, it sets `mGLProgram` to null, so every later frame returns early and the renderer is dead for the rest of its life. I want teardown always to release the context, and to uninit the program only when the context really became current. Otherwise its GL objects simply go away with the context. The program object itself should be kept so the next context can initialise it again and drawing resumes.

In `CRGLTextureView`, `mTextureViewCount` and `mRenderHandler` are static state. `init` touches them on the UI thread and `finalize` on the finalizer thread, which gives a real chance of a lost update, a double-created handler, or a destroyed one. Wrapping both the check-and-update in `init` and the decrement-and-destroy in `finalize` in a lock on `CRGLTextureView.class` is the smallest fix that keeps the existing reference counting. In the frame path I also stop calling `removeCallbacks(mFrameRunnable)` on every frame. I record `mPicFrameTime` only after `onFrame` and `requestRender` have run, so it reflects a frame actually handed to the renderer rather than one merely received. How `mFrameRunnable` and `mPicFrameTime` are used elsewhere still needs a look, to confirm this fits their consumers.

The test should shadow `CRGLESContext` so I can control whether it exists and whether `makeCurrent` succeeds, and count its releases. It should cover four steps in order. With no context available, a frame does nothing. With a context that will not become current, a frame releases it exactly once. When the context can be made current, a frame initialises the program so its textures are non-null. Finally, destroying the renderer while the context is not current still releases it, bringing the count to two.